Trace's horizontal and vertical view settings are spread across several overlapping accessors: getTimeScale/getOffsetX, getXScale/getXOffset, getTimePerDiv, getYScale/getVoltsPerDiv. Each caller picks its own, which makes the coordinate code hard to follow and easy to get wrong. The graticule's pixel-to-world mapping should read the same horizontal scale and scroll values that every other component uses.

The graticule's toScaledWorld and toPixel convert between pixel x and world x. They use Trace.getTimeScale for the zoom and Trace.getOffsetX for the pan, each divided by Trace.aspectRatio. Other code reaches the same settings through different names. Utils uses getXScale and getXOffset, and the axis view uses getTimePerDiv. Trace is moving to one vocabulary: getHorizontalScale and getHorizontalScroll for the time axis, and getDisplayScale and getVerticalOffset per trace. The old accessors therefore have to go everywhere at once, so the renderer, Utils and the axis view change together with this class.

I keep the arithmetic exactly as it is. I only swap getTimeScale for getHorizontalScale and getOffsetX for getHorizontalScroll. The centre pixel with zero scroll must still map to x = 0, and toPixel must stay the exact inverse of the x part of toScaledWorld. A useful test converts a few pixels to world and back at several scale and scroll values and checks that it round-trips. The test should also check that the centre pixel maps to the negative scroll term. I also need to check that the new accessors return the same quantities the old ones did, and not something like a per-division value with a different factor.